When a user's equity type has no matching payment panel in the loaded config, such as type "0", the equity center does not show the member's level name. The level line should always show (for example "普通会员"), whether or not a panel exists.

The equity center probably reads AppApplication.USER_EQUITY_TYPE, finds the config entry for that type, and fills the pay panel (pay_title, pay_content) in the same path that sets tv_level. The existing test covers a type that has a panel, "超级会员". For a type without a panel, the lookup probably returns nothing. The code then likely fails or returns early before the level text is written, so the level stays blank. This still needs a look in EquityCenterActivity. I want the level label filled on its own, and the missing panel treated as a normal case that leaves the panel hidden. I do not want to add a dummy panel to the config, because that would hide the real gap.

The test should log in and call loadConfig. It sets USER_EQUITY_TYPE to a map with "type" set to "0" and builds the activity. It then waits until tv_level reads "普通会员". Making no assertion about the panel keeps the test on the promise that matters. This fits the other missing-data cases being fixed alongside it: no stored user, and a page that is reattached.